When a position's strategy table has no layouts, nothing ever fetches that position's strategy file and loads it into the ad config, so the position stays without a usable strategy. Downloading and storing should work end to end, with failures logged rather than silently dropped.

Right now StrategyLoader can prefetch a strategy file through fileDownloader(), and it logs "no strategy table for …" before fetching the uuid again. But StrategyManager has no loader registered to ask for a download. Nothing also connects a finished download back into the config. So a position whose table comes back with no layouts simply stays empty. I want a static create() that takes the singleton from getInstance() and hands it to StrategyManager.setStrategyLoader. The wiring then sits in one place, and callers don't have to remember it.

I also want an instance method, store(positionId, uuid), that calls downloadStrategy with a BidCallback<String>. On success it calls StrategyManager.storeStrategy(positionId, uuid). On failure it logs the uuid, the position and the message through AdLogger. I rely on downloadStrategy rather than the prefetch path because prefetch gives no completion signal to store on. StrategyManager still needs setStrategyLoader and storeStrategy, and its no-layout path has to call store. Tests should check that create registers the singleton, that a successful download stores exactly that position and uuid, and that a failure stores nothing.